The invited-task list adapter works with an untyped base adapter. Every `convert` call has to cast the holder and the item by hand, which is noisy and lets a wrong item type fail only at runtime. The adapter should declare its item and binding types so the compiler checks them.

Right now `InvitedTaskListAdapter` extends the raw `BaseVbAdapter` and overrides `convert(BaseViewHolder, Object)`. It immediately casts the helper to `BaseVbHolder<AdapterInvitedItemLayoutBinding>` and the item to `UserInvitedTaskInfo`. These casts are only checked at runtime, so feeding the adapter a list of something else would only blow up when a row binds. I plan to parameterize the superclass as `BaseVbAdapter<UserInvitedTaskInfo, AdapterInvitedItemLayoutBinding>` and change `convert` to take the typed holder and item directly. That removes both casts and the `BaseViewHolder` import. The null check on `holder.binding` and the rest of the body stay the same.

This depends on `BaseVbAdapter` being generic and exposing a `convert` with that typed signature. That is probably being changed alongside, and any other subclasses will need the same treatment. Call sites that build this adapter or set its data should be checked so they pass a `List<UserInvitedTaskInfo>`. A test should bind a `UserInvitedTaskInfo` row and confirm the three task states render as before.